ValueTransform should still return a copy of an OrderSummary with only the payload replaced. It currently calls OrderSummary's copy$default, which OrderSummary no longer exposes under that name, so this class stops building or linking. The payload-only copy behaviour must stay the same.

Both branches of the switch, the explicit case and the default, cast the input to OrderSummary and call OrderSummary.copy$default. They pass the original order, nulls and zeros in every slot except this.payload, and then a trailing mask of -2097153 and a flag of 15. According to the comment, that mask and flag tell the helper which fields to take from the original. OrderSummary is being changed alongside this class, and its defaulting copy entry point is probably now exposed as copy with the same parameter list. So the fix is to call copy instead and leave every argument unchanged, including the mask and flag. Rebuilding the argument list or calling a constructor directly would risk disturbing which fields are preserved.

Both branches need the same edit. The comment above still names copy$default and should be checked so it matches the new call. The signature of copy in OrderSummary also needs a look to confirm that it accepts the same arity and ordering. A test should run the transform on a fully populated OrderSummary. It should check that the payload field equals this.payload and that every other field equals the original's. It should do this for both switch branches.